When the popup activity is recreated, for example after a rotation or a process restore, the popup that was already on screen gets replaced: a fresh one from the queue is committed over it. The popup that was showing should stay visible and keep working, rather than being duplicated or skipping ahead in the queue.

Right now onCreate always reads the queue from PopupManage.getInstance().getLstFragments() and calls showNext(), which commits the next popup into containerId. On a recreated activity the FragmentManager has already put the previous PagedFragment back into that container. So showNext stacks or replaces a second popup and consumes an extra queue entry. The restored fragment also still points at the destroyed activity as its FragmentChangeListener, so its callbacks would go nowhere useful.

My plan is to look up getSupportFragmentManager().findFragmentById(containerId) first. If it is a PagedFragment, I only re-attach this activity through setFragmentChangeListener and skip showNext. Otherwise I fall back to showNext as before. I could also branch on savedInstanceState being non-null, but checking the container directly also covers a restore where nothing was committed. PagedFragment probably needs setFragmentChangeListener exposed publicly, and that still needs a check. A test should recreate the activity while a popup is showing, then assert that the same fragment stays in place, the queue is not advanced, and its change callbacks reach the new activity.